The binding classes for our layouts, including the DecoView loader binding, extend and call into data binding types with unclear names: a base class `B_2`, a mapper read as `h_2.a`, and static calls `m` and `U`. These names do not say what they are. They are hard to check against the data binding library, and code that uses them may not build against it. Each binding should use the library's real base class, mapper field and bind/inflate entry points. Their behaviour must stay the same: same layout id, same parent and attach handling, and the same cast on the result.

Today `LoaderDecoViewBinding` extends `androidx.databinding.B_2`. Its static helpers work like this. The single-argument `bind` and the two short `inflate` overloads first read `androidx.databinding.h_2.a` into a local `DataBinderMapperImpl`, which the comments say forces class initialisation. They then delegate to the fuller overloads. `bind(View, Object)` calls `B_2.m(obj, view, LOADER_DECO_VIEW)` and casts the result. The two deprecated `inflate` overloads call `B_2.U(inflater, LOADER_DECO_VIEW, parent, attach, obj)`. One of them passes `null` and `false` for the parent and attach flag.

The logic is fine. The problem is that every reference into the library goes through names whose meaning is unclear. From the call shapes, `B_2` is the base binding class. `h_2.a` is the static mapper held by the binding utility class. `m` is the bind-with-component entry point, and `U` is the internal inflate entry point. I will point each one at the library's own names: `ViewDataBinding` as the superclass, `DataBindingUtil.sMapper` for the mapper read, `ViewDataBinding.bind` for `m`, and `ViewDataBinding.inflateInternal` for `U`. I could add thin wrapper classes under the odd names so the call sites stay as they are. That would keep the unclear layer alive and put a file of our own inside the library's package, so I prefer to name the real members directly. I still need to check that `sMapper` and the two static methods can be reached from these classes, since they may have restricted visibility.

The risky part is argument order, because nothing here is named. `bind` takes the component object first, then the view, then the layout id, and I keep that order. The inflate calls keep the sequence inflater, layout id, parent, attach, component. The overload with no parent must keep passing `null` and `false`. The three-argument `inflate` must keep forwarding the parent and flag unchanged with a `null` component. The casts stay as they are. So binding a view that was built for some other layout should still end in a `ClassCastException`, as the comment says. The unused local that holds the mapper stays too, because its job is the side effect of loading the class, not the value.

This is not a change to one class alone. The same substitution applies to every generated-style binding in the project, including `BulletTextBinding2`, `NumericPollingBinding` and `FragmentContainerBinding2`, and probably several more. All of them share the same skeleton, so I will apply the mapping the same way everywhere. I will also search the project for any other use of `B_2`, `h_2`, `.m(` or `.U(` on those types, so that no call site is left pointing at the old names.

Compiling is the first real test. For behaviour, a test should check that `LoaderDecoViewBinding.inflate(inflater)` returns a non-null binding. Its root view should not be attached to any parent, and `backgroundView` and the other view fields should be populated. `bind` on that root should return a binding of the same type, and `bind` on a view inflated from another layout should throw `ClassCastException`. One more check should inflate with a real parent and attach set to true, and confirm that the root ends up inside that parent.